With more than one ticker widget on the home screen, refreshing one instance corrupts the others. The loading spinner, refresh button and "last updated" timestamp are pushed to every instance using views that were built for a single widget, so other instances can lose their own list binding and click targets. The set of stored views also keeps growing with every update, which makes each refresh do more redundant work. Tapping the widget to open the app can also crash instead of launching the home screen. Each instance should keep its own content while loading and timestamp changes show on all of them, and opening the app should work.

Right now every call to updateWidget builds a full RemoteViews for one appWidgetId and appends it to the static activeViews list, and nothing ever removes entries. showLoading, hideLoading and updateTimestamp walk that list and, for each entry, change a few visibility or text properties, then call updateAppWidget with the provider's ComponentName. That is a full update applied to every instance, using a views object built for one particular id. So whichever entry is pushed last wins on all instances, and its adapter and pending intents replace theirs. Because the list only grows, each loading toggle also repeats that full push once per stored entry.

The root cause is that these three methods treat "change two properties" as "replace the whole widget everywhere". What they really need is to touch only the loading indicator, the refresh button and the timestamp, on each instance separately. So I will loop over appWidgetManager.getAppWidgetIds for this provider's ComponentName. For each id I build a fresh, empty RemoteViews on widget_ticker_layout that carries only the visibility and text changes, and send it with partiallyUpdateAppWidget(id, views). A partial update merges those actions into what the host already shows, so each instance keeps its own list adapter and click handling.

The code itself suggests another fix: keep activeViews but key it by id, then do a full update per id. That would still resend every action on every spinner toggle, and it depends on the cached views staying in sync with what the host holds. The partial approach needs no cached state for these paths. One condition matters: a partial update only takes effect once the instance has had a full update. updateWidget still calls updateAppWidget before refreshWidget, so that ordering holds for instances set up through it.

I still want activeViews, because the comment in updateWidget says refreshWidget falls back to calling updateWidget when the list is empty. I will clear the list right before adding the new views. It then holds just the most recently built one and stops growing, and it is never empty once updateWidget has run. If onUpdate loops over several ids, only the last one remains. That is fine as long as nothing else iterates the list expecting one entry per instance, and I still need to check other readers of activeViews to be sure. I will also update its doc comment to describe this.

Separately, the WIDGET_ACTION_APP_OPEN branch calls context.startActivity from the receiver's context without FLAG_ACTIVITY_NEW_TASK. Android rejects that from a non-activity context, which is probably the crash on tap. Adding the flag to the HomeActivity intent fixes it.

The FavoriteWidget provider has the same loop-over-cached-views pattern in its pre-API-31 loading, refresh-button and timestamp paths. It gets the same per-id partial updates on widget_favorites_l so the two providers stay consistent. For tests, I want two ticker instances where refreshing one shows and hides the spinner on both, updates both timestamps, and leaves each list populated and clickable. activeViews should stay at one entry after repeated updateWidget calls, and tapping the app-open action should launch HomeActivity without throwing.